Several shared pieces the splash screen depends on are being reorganised elsewhere in the app: the fetcher used to build the item state resolver now lives in the group repository package, the stored last version code is exposed through the launch policy's repository instead of its preferences helper, and the base activity's error-toast helper has a new name. The splash screen still uses the old names, so it will not compile once those moves land. It needs to follow them while keeping startup behaviour the same: the first-launch and upgrade decision, the version-code bookkeeping and the error toast on dispatch failure.

Right now the splash activity builds two CydadorFetcher instances from the connectivity monitor, one with 0 and one with 1, and passes them with a PostActionsConverter into ItemStateResolver. It reads the stored version code through launchPolicy.preferences.lastVersionCode(). If that is null, it writes 600092 and opens the picker. If it is below 600092, it writes 600092 and reports Upgraded(old, 600092). Otherwise it reports Unchanged. When launch resolution fails, it logs, hands the error to the crash reporter, shows the link_dispatch_error toast and finishes.

The fix is to follow the new names and keep the logic as it is. The fetcher import becomes app.group.repository.GroupLookup, built with the same connectivity monitor and the same 0 and 1 arguments. I keep the local names cydadorFetcher and cydadorLookup so the ItemStateResolver call stays untouched. The version code is now a readable and writable property, launchPolicy.repository.maxLength, so both setter calls become assignments. That name reads oddly for a version code, and it is unclear why it is called that. I still need to confirm it is nullable and integer-typed, because both the null check and the comparison with 600092 depend on that. The error path calls showToastRes with the same string resource. I don't add any wrapper around the old names; keeping thin aliases alive would only blur the move.

I should also search for other callers of CydadorFetcher, lastVersionCode, setLastVersionCode and showErrorToast, since they will break in the same way. A test should pin down the three launch outcomes. An empty store should give OpenPicker and store 600092. A stored 600050 should give Upgraded(600050, 600092) and store 600092. A stored 600092 or higher should give Unchanged and leave the value as it is.